Opening a directory selector screen and leaving it with Cancel, before any search has run, crashes. When the screen is torn down, its background task gets cancelled even though it never started. The task's cancel handling then dismisses a progress dialog that was never created. Backing out this way should just close the screen cleanly.

In both DirSelectorNewStyle and DirSelectorOldStyle, the AsyncTask's onCancelled unconditionally calls mProgressDialog.dismiss(). The dialog is probably only built once the task actually starts working. The activity still cancels the task on teardown even if it never ran, and in that case mProgressDialog is null and onCancelled throws. I could keep the task from being cancelled when it hasn't started, but that would mean tracking its state in the activity. The simplest fix that holds in every path is to null-check the dialog inside onCancelled in both classes. A task that never ran has nothing to dismiss, and the cancellation itself is harmless.

In SettingsScreensTest I'll reproduce the exact sequence for each selector type. Build the activity with setup and click button_cancel. Then drive pause, stop and destroy, and idle the main looper so any posted onCancelled actually runs. Finally assert isFinishing. The point of the test is that this path finishes without throwing. After that, the existing test body goes on as before with a fresh selector.